When the end of a URL request is reported twice, tracking sends a second `api_request` event for the same request, reusing the old start data. Analytics should get exactly one event per request, so duplicate end calls must not double-count API traffic.

Right now the end-of-URL path in `StatsTrack` finds the stored start properties for the URL through `delegate`. It builds `urlInfo` with the status code and duration, wraps it in an event and calls `analytics.track(EventType.URL, …)`. The start entry is never dropped, so a second `trackUrlEnd` for the same URL finds it again and emits another event. A retry or a duplicate callback is enough to cause this. I'll remove the entry by `urlproperties.getId()` once it is consumed, just before tracking. Each start then pays for one end, and a stray end finds nothing and emits nothing. Deduplicating later in the analytics layer would be heavier and would hide the real cause.

The test in `TrackJobTest` should pin this down. After the first `api_request` assertions, it calls `app.getTrack().trackUrlEnd` again with the same url and "200". Later, after the share click has run and its `button_click` event has been awaited, it counts `api_request` events in `Analytics.TRACKED` whose properties mention `inspiration/search` and expects exactly one.